The job tests still carry internal job numbers such as "J1", "J2" and "J3". They appear in the comments of StartActivityTest and, elsewhere, in test names like j18WatchMovieThroughPartnerPlayer. These labels mean nothing to someone reading the tests, and they go stale whenever the job list is renumbered. The test comments and names should say what each journey does, with no numbering.

In StartActivityTest, each test starts with a comment tagged with a job label. "J1" sits above the check that App.onCreate wires the SDK maps and the sitemap. "J2" sits above both onboarding tests, the three-step walk and the single startup image case. "J3" sits above the "Continue without signing in" test. The prose after each tag already says what the test covers, so the tag adds nothing useful. It only ties the file to an outside numbering that readers cannot see. Two tests sharing "J2" shows the tags were never a one-to-one index anyway.

I am dropping the prefix and keeping each sentence as it is, rather than rewording the comments or turning the tags into something else. The test methods and their assertions stay untouched, so behaviour and test results should not change. The same cleanup goes into MoviePlaybackJobsTest, where the class Javadoc loses "J18-J19" and methods like j19PlayPauseKeyPauses lose their number prefix. Renaming methods there could break anything that selects tests by name, such as build filters or run configurations, so those probably need a look. Other job test files likely carry the same tags and should get the same treatment. No new test is needed, since this is naming only.